Calling display() on an image view that has no drawable yet, or holds a non-bitmap drawable, crashes before any image source is applied. Fresh views should display normally, so display() should tolerate an empty or non-bitmap view and simply go on to load the source.

Right now display() casts _imageview.getDrawable() straight to BitmapDrawable and calls getBitmap().isRecycled() on it. The javadoc even spells out the precondition: the view must already hold a non-null BitmapDrawable. In practice that fails in three ways. A view with no drawable gives a null, so getBitmap() throws a NullPointerException. A view holding some other drawable type throws a ClassCastException on the cast. A BitmapDrawable whose bitmap is null throws on isRecycled(). In every case the throw happens before the source is applied.

I'd rather not wrap the block in a try/catch, because that would also swallow unrelated failures. An instanceof test covers both the null drawable and the wrong type in a single check. I'll add a separate null check on getBitmap() before calling isRecycled(), and rewrite the javadoc so it describes the check as conditional rather than required. Tests should call display() on a view with no drawable, on one holding a non-bitmap drawable, and on one holding a BitmapDrawable with a null bitmap, and confirm that each reaches the source-applying branches without throwing.